The fragments in this app override the same base-fragment hooks under different names, such as getBaseViewModel, provideViewModel and a navigator property for the view model, or shouldShowToolbar, hasCustomToolbar, isBottomNavVisible and showsBottomNavigation for hiding the bottom bar. Each fragment's view model is also publicly exposed. The fragments should all follow one consistent contract with the base classes.

In VoucherDetailFragment, the view model is a public property and is handed to the base through getBaseViewModel. The fragment hides the bottom bar by returning false from shouldShowToolbar. Sibling fragments use other names for the same hooks, which suggests the base-class contract has settled on getViewModel and isBottomBarVisible. I'm renaming both overrides here to match rather than adding aliases in the base, because aliases would keep the inconsistency alive.

I'm also making viewModel private so that only the base reaches it, through the getter. Before I do, I need to check that nothing outside this class reads VoucherDetailFragment.viewModel, for example a binding or a test. The return value stays false, so the visibility behaviour is unchanged. Because these are override functions, a rename the base doesn't declare will fail to compile. That compile check is the main guard. A quick test should confirm that the fragment still hides the bottom bar and that its view model gets wired into the binding.